Push messages that leave out fields the server normally fills with empty strings are lost. A plain text push with only a title and a message, or a page push without a move URL, has no thumbnail, content, update, vibrate, ticker, pushType or thumnailMoveUrl. The service that handles such a message fails partway through, and nothing is shown. A field that is missing should count the same as one sent empty or "0". The message should then show its notification and open the right screen. Leaner payloads from the server, or older ones, must not silently drop user-facing pushes.

The service reads each field from the incoming message and calls methods on it directly. It calls isUpdate.equals("0") to pick the beacon path, pushType.equals("1") when push settings are off, and vibrate.equals("1"). It then makes length checks on thumnail, msg and content to choose between the big-picture notification and the content page. A later thumnail length check posts the big-picture notification again. In the page-launch code, thumnailMoveUrl.length() decides whether the move URL is passed on. Each of these assumes the extra is present. When the server omits a field, the value is probably null, and the first of these calls throws before any notification is posted.

I want absence to behave like the empty or "0" value the code already handles. The smallest way that keeps each branch's meaning is to guard at each use. For string equality I flip the comparison to "1".equals(x), which is false for null. For isUpdate, a missing value has to mean "not an update", so I test isUpdate != null before the inequality. Without that check, a null would throw on isUpdate.equals("0"). For length checks I test for null first. For content in the big-picture condition, a null should count as "no content", so I write it as content == null || content.length()<1. The else-if on content needs a non-null check. I could instead read every extra through one helper that defaults to "". That would touch the field assignments, which I'd rather leave alone. The guards keep the existing thresholds exactly as they are: >5 for the thumbnail, >0 for msg, <1 and >1 for content, >3 for the move URL.

Edge cases: a missing tickerText is already checked for null where it is used. A missing vibrate now falls through to the non-vibrate branch. A missing pushType with the push setting off shows nothing, the same as "0".

The test helper needs a way to leave an extra out entirely, so a null value removes it. One case sends only title and msg and expects ShowPushMsg plus notification 101 carrying the message text. A second case sends a page push with no thumnailMoveUrl and expects ShowWebPushPage to start.